Two helpers in the global worker misbehave. Cancelling the macOS folder pickers returns a bogus path ending in "nullnull" plus a separator instead of signalling a cancel, and the Windows folder chooser lets users pick files instead of folders. Separately, the "next available file name" helper is broken: for a missing file it returns "nullnull", and for an existing "report.pdf" it drops the separator and the extension, and "report-1.pdf" throws. Cancelling a folder dialog should give null. Renaming should produce "report-1.pdf", then "report-2.pdf", in the same folder, and a missing path should come back unchanged.

Today both folder pickers take a FileDialog route on the non-Windows branch and always return fileDialog.getDirectory() + fileDialog.getFile() + FILE_SEPARATOR. On cancel both parts are null, so the caller gets a string like "nullnull/" that looks like a real path. On the Windows branch the JFileChooser keeps its default selection mode, so a method meant to choose a directory accepts plain files. I will set DIRECTORIES_ONLY on the chooser. In both FileDialog branches I will return null when getFile() is null. That matches how FileSaveRestore now handles a cancelled save dialog, so every picker signals a cancel the same way.

getNextAvailableFileName has several faults. directoryPath and fileName start as null and are only filled in when the file exists, so a path that does not exist yields "nullnull". When the file does exist, the parent path and the name are joined with no separator, and the ".pdf" that was stripped is never put back. I will take the directory from f.getAbsoluteFile().getParent() and the name from f.getName() up front. Then I join them with FILE_SEPARATOR and append ".pdf" again after getNewName. A missing path then comes back as it is. One consequence is that a relative input comes back absolute, because the parent is resolved first. The test should build its paths from an absolute temp folder so that it compares like with like. Only a lower case ".pdf" triggers the rename, and I am keeping that condition as it is.

getNewName is the deeper bug. The branch is chosen on '-', but the counter is read by splitting on '='. A name like "report-1" therefore has no '=' and goes to parseInt whole, which throws NumberFormatException. Even when parsing worked, the rebuilt name began with the full original name, and each part was followed by a space. I could keep '=' as the delimiter, but the method adds "-1" itself, so the counter it has to read back sits after a dash. I will split on '-' and rejoin every part except the last with a trailing '-'. Then I append the incremented counter directly, with no space.

Text after the last dash may not be a number, as in "my-report". Instead of letting parseInt throw, I will catch NumberFormatException and leave resavedTimes at 0. The loop only matches counters from 1 to 9999, so 0 falls through to fileName + "-1", which gives "my-report-1". A doubled dash splits into an empty middle part and rejoins with both dashes, so the structure survives. I also need to correct the javadoc, which says '=' where it means '-'.

Callers of the folder pickers now receive null where they used to receive a string. Each call site needs a look, to make sure it stops on null and does not concatenate a file name onto it. The same goes for callers of selectVDATDestination and its sibling.

A test should pin down the rename sequence against real files in a temp folder. A missing "report.pdf" returns its own path. Once it exists, it gives "report-1.pdf". An existing "report-1.pdf" gives "report-2.pdf", and "my-report.pdf" gives "my-report-1.pdf", all in the same folder. A second test should send Escape to each folder dialog and to the save dialog, and assert that each returns null.